The view lookups in the gallery list adapter, and in several activities and adapters across the app, refer to view IDs through `R.id_2` instead of the standard generated `R.id` class. The build needs these references to resolve against the generated resource IDs so the project compiles and each row and screen finds its views.

Right now `getView` in the gallery adapter inflates `notepad_list_text_image` and looks up `text`, `text2`, `text3`, `patti`, `imglayi`, `imglayi2` and `item` through `R.id_2`. Android generates view IDs under `R.id`, so `R.id_2` is an unclear name that probably doesn't resolve. The fix is to point every lookup at `R.id` and keep the same ID names. I'm not renaming views or touching layouts, since the names presumably already match what the XML declares. I should still confirm that each one, including odd ones like `allsucks` in the edit screen, exists in the layout being inflated.

The same pattern shows up in EditActivity and its text-sticker dialog, GlareAdapter, Adapter_Module_List, CroppyActivity and VideoSelectActivity, so they all need the same replacement. Afterwards I'll search the project for any leftover `id_2` references. The sizing logic and casts stay as they are. A test should check that the project builds and that a gallery row inflates with non-null views for all seven IDs.